The project does not compile. The past-todos view calls the checkbox helper with argument names and options the helper does not accept. Several other screens do the same, and callers use list helpers in ways that no longer fit. I want every caller brought in line with the real APIs so the app builds again, with the past-todos checkboxes still showing each todo's completion state.

In PastTodosManager the checkbox setup uses named arguments like checkboxBackgroundColor, isChecked, viewTag and checkboxSize for initCheckboxContainer. For initCheckboxIcon it passes checkboxIcon, isHallOfFame and hasBeenCompleted. None of these match CheckboxHelper. The container expects color, isCompleted, todoText and strokeWidth; the icon expects checkbox, isCompleted, isThickerIcon and shouldUseBgColor. I'll rename the arguments to match, keep the same values, and pass shouldUseBgColor = false here. The old isHallOfFame/hasBeenCompleted flags have no equivalent, so I'm dropping them, not inventing parameters to hold them. The callback from TopTodoFS.queryOnceForAllUncompleted probably delivers a nullable list. Assigning it straight to topTodos fails, so I'll fall back to an empty list, which also avoids null handling further down.

Other call sites pass bogus extras too, like animate, lazy and setIconInvisible. Rather than make each one spell out both flags, I'll give isThickerIcon a default of false and shouldUseBgColor a default of true, so most callers pass only the view and isCompleted. The related renames elsewhere (debugString, toModels as an extension, callbackIdPrefix, models =) need the same alignment. A test should check that past todos render their checkbox state from isCompleted, and that an uncompleted query returning nothing leaves an empty list.